The subscriptions screen content class does not build against the libraries the project uses. It calls library functions with unclear single-letter names, constructs a material-library recompose lambda that nothing in the project creates, and refers to helper types that do not resolve: an old button API, a page renderer, index and scope wrappers, and a separate tab-title lambda. I want every screen piece (the lazy layout, the two bottom buttons, the subscribers list and the tab row) written against public Compose and our design-system components. Tab titles should read as the list label followed by its total count.

Today the class packs several composable bodies into one object, with `kind` choosing the body. `invoke(composer, changed)` is marked `@Composable` and switches on `kind`. Kind 0 forwards to `androidx.compose.material.i.b` with a `ComposableLambdaImpl`. Kind 1 forwards to `androidx.compose.foundation.lazy.layout.e.a` with a `LazyMeasurePolicy`. Kind 2 draws the optional primary and secondary `Button`s. Kind 3 calls `SubscriptionsPage.render`, and every other value draws the tab row, typed through `SelectedIndexState` and `LaunchScope`, with the title taken from `TabTitleLambda(4, type, uiState)`. Those names are unclear and do not resolve against public APIs, so the file does not build. Each branch casts the four untyped fields back to what its constructor stored.

I'll keep the single-class shape, since other code probably builds these instances by kind and field order. The entry point becomes a plain two-argument `invoke(p1, p2)` that returns `Unit`. It casts `p1` to `Composer` and `p2` to `Int` and runs a private `@Composable Content()` through a composable lambda cast to `(Composer, Int) -> Unit`. That keeps the function shape callers invoke and moves the real body into ordinary composable code. I could override a `@Composable invoke` directly, but that depends on the compiler's hidden parameters lining up with the interface.

Kind 1 becomes a call to the public `LazyLayout` with a `() -> LazyLayoutItemProvider`, the modifier, the prefetch state and a `LazyLayoutMeasurePolicy`. The secondary constructor's parameter type changes to match, so construction and the cast agree. Kind 3 calls `SubscribersLazyColumn` with the callback typed as `(SubscriptionsScreenEvent) -> Unit`, not `(Any?) -> Unit`. Both buttons move to `ZenteviaButton` with `buttonStatus`, `buttonSize` and `buttonRole`, and `ButtonRole` is now imported from the button package rather than `button.model`. The null handling of callbacks and texts stays the same.

Kind 0 drops out of this class. Its constructor and branch move to SubscriptionsContentLambdaLibInternals.kt, because no file here builds that material recompose lambda. This has a catch. With the branch gone, 0 falls into the `else` tab row, so anything that still builds kind 0 through the primary constructor would fail with a ClassCastException when it reaches `State<*>`. I need to search the whole project for kind-0 constructions before relying on this. The comment now says values outside 1 to 3 reach the tab row.

In the tab row, `first` becomes `State<*>` and `second` becomes `CoroutineScope`, which is what `PagerScrollAction` needs. The selected index is still read as a Number and narrowed to Int. The remembered `onClick` result is cast to `() -> Unit`. The title is built inline: for `ScreenType.SUBSCRIBERS` it uses `listSubscribers` and `R.string.subscriptions_tab_subscribers`, otherwise `listSubscriptions` and the subscriptions string, and it shows the label followed by `totalFound`. Both string resources need to exist. The callers that used `TabTitleLambda` and the old button API, including the basket and switch lambdas that move to `ZenteviaButton` alongside this, need the same review.

A test should check that each tab's title shows the right label and that list's `totalFound` for both screen types. It should check that the bottom area renders a button only when both its callback and text are non-null, with the secondary one in the secondary role, and that kind 3 passes typed events through. It should also confirm that kind 1 measures through the supplied policy and that a tab click scrolls the pager to that type's index.